The permission-denied path for contacts, like several other list callbacks, sets view visibility with the bare numbers 8 and 0. Readers have to know these map to GONE and VISIBLE. The calls should use the named visibility constants so their intent is plain.

Today `onDenied` in `ContactsPermissionCallback` hides `rvLetter` and shows `tvNoData` by passing 8 and 0 to `setVisibility`. It ignores the `z` flag. The values are correct, but they are magic numbers. Nearby callbacks even carry comments explaining that 0 is VISIBLE and 8 is GONE. The fix is to switch to `View.GONE` and `View.VISIBLE` and import `android.view.View`. Those constants hold the same values, so behaviour stays identical.

I could add local constants or a helper for the "show empty state" toggle. But the framework constants already exist and are what any Android reader expects, so a helper would be extra indirection for no gain. The same substitution has to happen in the other callbacks: audio, video, app, APK, and the picture permission callbacks. Where the explanatory comments about 0 and 8 exist, they can lose that part. There is nothing new to test. At most, a check that a denied permission hides `rvLetter` and shows `tvNoData`, as it does now.